The helper class in app.core that Compose layout code calls to apply node setters is named xJ0. The name says nothing about what the class does. Anyone reading ConnectorsScreenLambda or the other composable bodies sees xJ0.O calls and has to open the class to learn that it applies measure policies, composition local maps and modifiers to a node. The class should have a name that describes its role, and every caller should use that name, with no change in behaviour.

In ConnectorsScreenLambda, the node-emitting block calls xJ0.O three times, each with the restart-group composer, a setter from ComposeNodeSetters and a value. The values are the measure policy, the current composition local map and the scoped modifier. The key hash is updated between the second and third calls. The other composable bodies that build nodes this way use the same pattern. The helper's role is clear from these call sites, but its class name is unclear, so every reader has to work out its purpose again.

I am renaming the class to ComposerAndNavCalls. That name covers the composer-related calls here and, probably, navigation-related members elsewhere in the class, which still needs a look. I am leaving the method name O alone for now. Renaming the class only changes the import line and the qualifier at each call site, so the change is mechanical and easy to review. Renaming methods would touch many more call patterns at once. I am also not inlining the setter calls, because that would copy the insert/update logic into dozens of places.

Every file that imports app.core.xJ0 has to switch at the same time: TeamBriefContentLambda, ListItemRenderer, ComposableContent, ProjectModeContent, BadgeLayouts and others. A single leftover import will fail to compile. The arguments and their order stay exactly the same, so runtime behaviour does not change. The build succeeding is the main check. A UI test that renders the connectors screen, with its developer built-in note text and bodySmall style, should still pass unchanged.